In this underlined TextView, reading the bottom padding and passing it back to setPadding grows the padding by the bar height every time. Space for the bar is also not reserved after construction until setPadding is called. Bottom padding should survive a read-then-set round trip unchanged, with room for the bar reserved from the start.

Today setPadding adds mUnderlineHeight to whatever bottom it receives. getPaddingBottom is not overridden, so it returns the value with the bar already included. Any caller that does setPadding(..., getPaddingBottom()) adds the bar height again, and repeated calls keep growing it. Because the superclass constructor calls setPadding before init runs, that first call adds 0. So after construction no space is held for the bar until someone sets padding again.

I want one rule: the bar height is always present in the real padding and never visible to callers. init applies it once through super.setPadding, building on super.getPaddingBottom(). The override of getPaddingBottom subtracts it, so its value is what setPadding expects. The height is truncated to whole pixels, and before init it is 0, so early calls are unaffected. Other TextView code that calls getPaddingBottom would probably now see the smaller value, which still needs a look. A test should check that after inflation getPaddingBottom returns the XML value while the actual inset is larger by the bar height, and that repeated round trips leave it unchanged.